The drop-in button fragment never fills in the journey context's subject location from the incoming JSON, even when the payload includes it. Other journey fields come through correctly. The subject location should be read reliably so downstream journey handling receives it.

When the fragment parses the journey JSON object, it builds the journey context by calling checkJsonString with a key name for each field. For subjectLocation, the key it asks for is "SubjectLocatino", which is a misspelling. A payload that uses "SubjectLocation" never matches it, so the field ends up with whatever checkJsonString returns for a missing key, probably null or empty. The neighbouring keys, such as "SubjectLocationName", "DestinationUrl" and "StartLocation", are spelled correctly, which is why only this field fails.

The fix is to request "SubjectLocation". I could accept both spellings for tolerance. However, nothing suggests the misspelled key is a real format, and each of the other fields reads a single key. Other places that build or read this JSON may share the typo, so the rest of the project still needs a search for "SubjectLocatino". A test should parse a payload that contains SubjectLocation and assert that journeyContext.subjectLocation holds that value.